The filter plugin is littered with redundant casts. The selected element from the series manager is cast to ISeries, sample flag lookups are cast to ISampleFlag, and the FilterPanel combo box model is cast to DefaultComboBoxModel. The typed APIs already return the right types, so these casts add noise and should go, with behaviour unchanged.

In FilterPanel, operationComboBox is declared as JComboBox<Statistic>, and its model is built as a DefaultComboBoxModel<Statistic>. The code then casts getModel() back to DefaultComboBoxModel<Statistic> just to call setSelectedItem. That method exists on the ComboBoxModel interface that getModel() already returns, so the cast does nothing. Calling it directly selects the same item, model.getSampleOperator(). I could instead call operationComboBox.setSelectedItem. That goes through the combo box, though, and can fire action events differently, so setting it on the model keeps the behaviour identical.

The same cleanup runs through the other files. The series manager's getSelectedElement now returns ISeries, and the flag map's get returns ISampleFlag. So the casts in DataSetDropHandler, MeasurementListDropHandler, FilterPlugin and SignalValueReader go away. MeasurementClassifier also loses its ISeries import and the now-stale ClassCastException comment. There is no new behaviour to test. A compile check is enough, plus a quick check that the panel still opens with the stored operator selected.